In the interest-picker tag adapter, the parameter holding each `User.Interest` is called `dateBean`. The name makes no sense for an interest and confuses anyone reading the selection logic. The same kind of opaque naming shows up elsewhere in the app. This code should read clearly, with names that match what they hold, and its behaviour should stay exactly as it is.

The `getView` override in the `TagAdapter<User.Interest>` takes `dateBean` as its third parameter. That is the interest being rendered. It is used to load the icon through Glide, to set the name text, and as the key for `selectedInterests.containsKey(...)`, which decides whether the `LinearLayout` shows as selected. The name points to some date model that has nothing to do with this code. Someone reading the selection logic, which is meant to restore state from the map each time a view is recycled, has to check what the object really is. I'll rename it `interest` and update its three uses. I considered changing the generic signature or pulling out a view holder. Both would go well beyond a naming fix and could change behaviour.

This is purely local to the anonymous adapter, so there are no edge cases. It does not shadow anything that the method body refers to, and `getInterestName()` and `getIcon()` stay the same calls. The same cleanup is probably worth doing across related screens, such as the contact-list callback and clipboard variables in the invite flow, and the generic `i, i1, i2` listener parameters. A test needs only to confirm that tags still render with the right icon and name, and that an interest already in `selectedInterests` comes up selected with white text.